The spinner screen in SpinnerActivityGlowOld is cluttered with casts that do nothing: float literals written as a double cast to float, integer constants cast to float before going to float parameters, and float sums wrapped in a float cast. They make the arithmetic harder to read and draw IDE and lint warnings. Sibling activities are getting the same cleanup. The wanted outcome is the same screen with plainer expressions and exactly the same behaviour: the same sound level, dash pattern, spin-length payout, money label and touch coordinates.

Each cast I plan to drop should be an identity or a widening that Java already does on its own. soundL's initial value becomes a float literal, which has the same value as the double narrowed to float. The arguments to decX and the DashPathEffect phase become int literals, which widen to float where a float is expected. The length update and the xg and yg touch coordinates are float arithmetic, since MotionEvent.getX and getY return float. That holds as long as decX returns float and rotateSpeed and gameTimer.getDeltaK() are float, not double. I still need to confirm those types. If any of them is double, removing the outer cast breaks the build rather than changing behaviour, so the compiler would catch it.

The one that deserves real care is the money label. The current cast binds only to money, and then the value is multiplied by -1. Dropping it is harmless only if money is already a long. The nearby logic steps money toward money0 with long arithmetic, and a comment says the money0 compound assignment truncates to long, which suggests money is a long too. If it is actually a float or double, the label would start showing a decimal part such as ".0", and the change would be a visible regression. So I check the field's declaration before touching that line. Operator precedence does not move: the multiply still happens before the string concatenation.

Nothing else in this class needs to change. A test, or a manual check, should confirm that the money label text is identical for a few values, including negative money. It should also confirm that a touch still maps to the same spinnerP2 coordinates, and that the payout still fires once length exceeds maxSpeedLimit.